The payment listener contract exposes the payment request DTO and the payment response model through Java-style getter functions. The fragment implementing it duplicates each field with a trivial getter. Callers should read these as Kotlin properties instead, without losing the lateinit guarantees, so the payment code reads idiomatically and the boilerplate goes away.

Right now PaymentModesFragment keeps paymentRequestDto and paymentResponseModel as private lateinit vars. It implements getPaymentRequestDto() and getPaymentResponseModel() from PaymentListener only to hand those fields back. Callers such as WalletAdapter go through paymentListener.getPaymentRequestDto().amount. I want the interface to declare both as read-only vals. The fragment then overrides them directly with its existing lateinit vars and the two getter functions disappear. An interface val can be overridden by a var, and lateinit stays legal on the override, so reading either one before it is set still throws UninitializedPropertyAccessException, as the existing comment warns.

The fields lose private, so other code could now assign them on the fragment type. Through the listener they stay read-only. Every caller of the old getters has to switch to property access: WalletAdapter and probably other adapters or fragments still need a look. A compile check covers most of this, plus a test that a listener implementation exposes the same DTO instance it set.